Each AdMob adapter (video, interstitial, rewarded interstitial, banner, native) defines its own nested settings class. All five are the same: they read a "placement" string from JSON and describe themselves as "placement=…". That makes five copies to keep in sync. The adapters should share one placement-based settings type, with the same parsing and description behaviour as now.

Right now AdmobVideoAdapter declares its own static Config extending AdBase.AdSdkSettings. Config has a public placement field, parse(JSONObject) reads it with optString("placement"), and describe() returns "placement=" plus the value. createConfig() returns that class. The interstitial, rewarded-interstitial, banner and native AdMob adapters each hold the same nested class, word for word. AdxRewardedAdapter already has a Config that I can reuse, so I point the generic parameter of BaseAdapter (and, for the other adapters, BannerAdapterBase or NativeAdContent) at AdxRewardedAdapter.Config. createConfig() then constructs that class, and the nested class and the org.json import go away. Pulling out a new shared class would be another way, but reusing the existing Config is the smaller step.

This only holds if AdxRewardedAdapter.Config really has the same public placement field, the same parsing and the same describe output. I still need to check that. Any code that reads config.placement in these adapters has to compile against it. References to AdmobVideoAdapter.Config elsewhere in the project also need a look. A test should parse JSON with and without "placement" and assert the field value and the describe() text for each adapter's createConfig() result.